The hive square screen no longer lines up with its layout: the loading container that holds the skeleton `HiveSquareView` is now exposed on the binding under a different id, so `HiveFragment` still points at the old `hiveSquareProgress` reference. The skeleton should still show while data loads and hide on error or when a response arrives.

`HiveFragment` uses one view in three places. `showSquareSkeleton` looks up the `HiveSquareView` by `ViewIds.hiveSquareView` inside `binding.hiveSquareProgress` and fills it with 20 empty `HiveInfo` placeholders. `onError` and `updateViewState` both hide that view with `setVisible(false)`. The view ids across the app are being reconciled: other classes are moving from `ViewIds` to `app.R.id`, or to the id their layout actually declares. The layout behind `HiveSquareBinding3` probably now names this loading view `container`, so the generated binding field is `container` and the old name no longer resolves.

The fix is to point all three uses at `binding.container` and leave the logic alone. I don't want to add a new id or a wrapper just to keep the old name, since the binding should match the layout. The lookup inside `showSquareSkeleton` still uses `ViewIds.hiveSquareView`, so I still need to confirm that id exists inside the renamed container. A test should check three things: the skeleton `HiveSquareView` is found and populated, and `container` is hidden after both a successful response and an error.